On the friends' feed, the "all loaded" state of the list's foot is set wrong after a pull-to-refresh. It should turn on only once the last page has actually come, so users neither lose the later pages nor keep waiting on a loader that never ends. The refresh should also call the feed API under its current name.

FriendDynamicRefreshTask fetches page 1 with a page size of 20 through ApiClient.loadDynamic. On success it stores pageIndex and nextPage from the response's paging. It then marks the footer allLoaded only when getNextPage equals getPageCount. That test reads backwards. A nextPage equal to pageCount means one page is still to fetch, so the feed stops too early. When nextPage runs past pageCount, the test fails and the footer never reports the end. The view's bind already uses nextPage > pageCount, so I match that rule here rather than invent another, such as comparing pageIndex.

The same comparison sits in FriendDynamicLoadMoreTask, so both tasks need the same fix to stay consistent. The API call is now named ApiClient.getFriendDynamics, and both tasks must switch to it.

A test should cover these cases:
- a single-page feed (nextPage past pageCount) sets allLoaded;
- nextPage equal to pageCount leaves it false;
- a refresh after everything was loaded clears the flag again when more pages exist.